Every place that opens the "Ralsavia" preferences file passes a bare 0 as the mode, so a reader has to know that 0 means private. The calls should state private mode by name, with no change in behaviour, so the intent is clear.

In AppAccountList, storeEncrypted, readStoredAccountJson and isStoredEncrypted each call getSharedPreferences("Ralsavia", 0). The same literal 0 appears in ConfigurationManager, AppSettings and SPConfiguration. One comment in ConfigurationManager even has to explain that mode 0 means private. I'll use Context.MODE_PRIVATE at every call site. Its value is 0, so the file opened and its keys ("AppAccountList.AppAccount" and the IsEncrypted flag) stay exactly the same. I'm leaving the repeated file name and key strings as they are. Pulling them into shared helpers would be a larger refactor than this cleanup needs.

AppAccountList probably already imports Context, since it holds a context field, but I'll confirm that. AppSettings imports SharedPreferences but not Context, so it needs the android.content.Context import. ConfigurationManager also builds the name as "" + "Ralsavia", which I'll reduce to the plain literal. A test should show that values written before the change are still read back under the same name and mode. That includes the stored account JSON and its encrypted flag.